The customer synchronizer does not build or read clearly. Its RxJava chains call operators with unclear one-letter names. It reads and writes account data through getter and setter methods where the account preferences class exposes plain properties, as other session and delve classes already use it. The load methods also return a nullable value where a non-null `Single<Customer>` is declared. Please bring it onto the standard RxJava 3 API and the property-style account accessors, keeping current behaviour. The comment on `syncCustomer` should also describe what really happens when the loyalty refresh fails.

Right now the class calls `accountManager.getCustomer()`, `getStore()`, `getCustomerSegments()`, `setCustomer()` and `setStore()`. Neighbouring classes such as `SessionLoader`, `HashedCardIdProvider` and `DelveUserIdentifierProvider` use `AccountPrefs` through Kotlin properties (`accountManager.session`, `accountManager.customer`), so I'm switching to `customer`, `store` and `customerSegments` as properties and to assignment for the writes. The chains use `.l(Maybe.empty())` after `getStore(...).toMaybe()` and `.w()` after `refreshLoyaltyProgram()`. The other migrated files pair `.w()` with `onErrorComplete()`, so I'm renaming it to that. Given the "yields nothing" comment on the store lookup, `.l(...)` is an error-resume-to-empty, so I'm naming it `onErrorResumeWith(Maybe.empty())`.

Both `loadCustomer()` and `loadCachedCustomer()` return `Customer?`. Wrapping them directly in `Single.fromCallable` gives a `Single<Customer?>`, which doesn't match the declared `Single<Customer>`. I'm adding `!!` inside the callable instead of changing the public return type, because callers expect a non-null customer. When nothing is stored, the resulting NullPointerException is thrown inside `fromCallable`, so it reaches subscribers as an `onError`. That is what RxJava 3 does anyway for a null from a callable, so the observable behaviour stays the same. Making the methods return `Maybe` would be the other option, but it would change every caller.

The comment in `syncCustomer` claims that a failed loyalty refresh fails the whole sync. The refresh is followed by `onErrorComplete()` and then `andThen(Single.just(customer))`, so an error is swallowed and the fetched customer still goes on to be converted and saved. I'm rewording the comment to say a failed refresh is ignored. I'm not changing that behaviour. The ordering guarantee, refresh before conversion and save, still holds.

Tests should pin down three things:
- `loadCustomerSingle` and `loadCustomerOnIo` emit an error when no customer is stored, and emit the customer when one is stored.
- `syncCustomer` still saves the converted customer when `refreshLoyaltyProgram` errors.
- A failing `getStore` for a default store completes empty without calling `saveStoreOnSuccess`.

Other callers of `AccountPrefs` that still use the getter-style calls probably need the same property update, and I need to check them.